The checkout address form's analytics calls have names that don't say what is being tracked, such as "cart nature changed/reset/committed/validated" and "error retried/dismissed". That makes it hard to tell which event fires for validating an address, adding a new one, the first-time-buyer flow, or the two error cases. Each tracking call should be named after the user action or error it records, consistently across the form and its trackers.

Today the form fragment calls view-model methods whose names are unclear. In `validateForm`, the first-time-address branch calls `onCartNatureChanged` and the other branch calls `onCartNatureReset`. Setting up a new address calls `onCartNatureCommitted`. The setup that forces `defaultAddress` checked and disabled calls `onCartNatureValidated`. `showAddressSaved`, which actually shows the "address not selected" error, calls `onErrorRetried` or `onErrorDismissed`. The tracker interfaces use a different set again: `trackCheckoutStart`, `trackCheckoutComplete`, `trackAddressSelected` and `trackAddressSaved`, plus `trackValidationError` and `trackSubmitError`. Nothing lines up across the layers.

I'm giving one name per event and using it everywhere. The four event methods become `trackValidateAddress`, `trackValidateFtbAddress`, `trackAddNewAddress` and `trackAddFtbAddress`, and the two error methods become `trackAddressFormError` and `trackFtbAddressError`. The fragment then calls them under the same names, which probably means the view model implements or delegates to these interfaces. The view model, every implementation of both interfaces, and any fakes or mocks need the same renames, so I still have to look them up. The cart-nature argument carries through unchanged, and the branches, error strings and navigation stay as they are. I'm not renaming `showAddressSaved` here, even though its name doesn't fit what it does, because this work is only about tracking. Tests should check that each fragment branch, first-time versus regular for both validation and errors, calls exactly the matching tracker method with `parameters.cartNature` where one applies.